The generated message classes extend a mix of base types: BaseMessage with ReadableMessage, ProtoMessage, or GeneratedMessageLite. Empty repeated fields also start from EmptyByteString2.EMPTY, a name that suggests a byte string, not a list. Every message should use one consistent base type and one clearly named empty-list default, so the code is easier to read and maintain.

Right now RepeatedRefMessage extends BaseMessage and implements ReadableMessage. Its constructor sets the ProtoList field items to EmptyByteString2.EMPTY. Its static initializer registers DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance. Sibling messages do the same thing through ProtoMessage or GeneratedMessageLite. The name EmptyByteString2 suggests bytes, but the value is assigned to a ProtoList and used as an empty repeated list. I could add one more alias for the base class, but that keeps the split in place. I'd rather move everything onto a single GeneratedMessage / MessageOrBuilder pair and a ProtobufArrayList.EMPTY constant.

The other message classes need the same edits in step: extends clauses, registerDefaultInstance calls, and empty-list initialisers. That includes classes that only read the constant into an unused local. ProtobufArrayList.EMPTY probably has to be assignable to ProtoList, and I still need to confirm that. dynamicMethod is unaffected. A test should check that every DEFAULT_INSTANCE still registers and that items starts out as an empty list.